Work items accept Jira extension links without any validation. A Jira-keyed link can point at something that is not a Jira issue URL, and a Jira stage link can be attached to a work item that is not a story. Such links should be rejected when they are added.

This handler inherits link-adding behaviour from BaseExtensionLinkHandler. It has no work-item-specific check, so any key and link pair is accepted. The base class probably offers a checkLink hook that is called during the add request and may throw InvalidLinkException. Overriding that hook keeps validation in the same place as other handlers, rather than adding checks to the request handling path. I don't know the base behaviour well, so it still needs a look to make sure overriding it doesn't skip validation I'd want to keep.

The rule I want is as follows. If the key starts with JIRA_ISSUE_PREFIX, the link must fully match JIRA_LINK_PATTERN. Also, when the entity class is IWorkItem itself and the key starts with JIRA_ISSUE_STAGE_PREFIX, persistence.getWorkItemType(id) must be STORY. The stage check sits inside the Jira-prefix condition, so it only applies if the stage prefix begins with the issue prefix, which needs confirming. Keys without the Jira prefix pass unchanged. Tests should cover:
- a malformed Jira URL
- a stage link on a non-story
- a valid stage link on a story
- a non-Jira key that is left alone